When a user confirms the tax category dialog, the header values for tax type, enable state and deadline are written to the parent row before the entry rows are checked. If any row then fails validation, the dialog stops but the parent still holds the new header values, so it ends up half-updated. The parent should change only when the whole submission is accepted: headers and rows together after every row passes, or headers alone when the dialog has no rows.

Right now the confirm handler copies taxtype, enable (taken from enablegroup) and deadline into parentModel at the given index right after the early checks. It then walks entryEntity and builds xfstaxitemrateMap to check each row. Any of the later checks can return early, but by then the header values are already on the parent. The comment just above the copy admits they "stay applied" when a row check fails. That is the bug: the user gets an error, yet the parent row has silently taken the new header.

I'll move the three setValue calls into the success path, just before deleteEntryData("xfsentity") and the batch row rebuild. Then headers and rows are written together, and only after every check has passed. There is one edge case. When entryEntity is empty, the validation block never runs, yet the header should still be saved. So I need an else branch that writes the same three values. Putting the write after the if/else would not work as simply, because the failure paths return from inside the if. Mirroring the write in both branches is the plainest way to keep it correct. The Grsds and Qtsf dialog plugins need the same treatment for their enable write, and there the call should also pass index.

A test should submit with a row that fails the period/rate check and assert that the parent's taxtype, enable and deadline at that index are unchanged. A second case should submit with no rows and confirm the header values still reach the parent. A valid submission should update both the headers and the rebuilt xfsentity rows.